Across the data-flow diagram editor, code that reads elements from typed model collections still casts each one to the type the collection already gives. Examples are anchors from a shape's getAnchors(), decorators from getConnectionDecorators(), and nodes from getSourceNodes() or getTargetNodes(). These casts add nothing. They pile up parentheses, make long expressions hard to read, and hide the points where a cast is actually needed. The IDE flags them as unnecessary casts. I want them removed throughout the layout feature and the related features and commands, with no change in behaviour.

The layout code takes elements out of lists whose element types are already known and casts them anyway. It casts decorators.get(0) to ConnectionDecorator even though decorators is declared as EList<ConnectionDecorator>. It casts containerShape.getAnchors().get(n) to Anchor, and getSourceNodes().get(0) and getTargetNodes().get(0) to DataFlowNode. This probably dates from a time when these EMF accessors returned raw lists. Now that the generated models are typed, the casts are redundant and only add noise.

There are two kinds of cast here, and I need to keep them apart. Some casts are still required. The result of getBusinessObjectForLinkedPictogramElement is an EObject, so its cast to DataFlowNode has to stay. The same goes for the casts of eContainer() to ContainerShape and of connection to FreeFormConnection for LayoutUtil.isSelfReference. What goes is only the outer cast applied to the result of a typed get(). Take the double-cast expression that assigns originalSourceNode. The outer (DataFlowNode) comes off, but the inner one on the business object stays. The same applies to originalTargetNode.

Removing an upcast or identity cast leaves the compiled behaviour unchanged. Any index or empty-list error stays exactly where it was. The get(0), get(1) and get(2) calls on anchors still throw IndexOutOfBoundsException if a shape has too few anchors. The decorator access is still guarded by decorators.size() > 0. The source-node and target-node reads are still guarded by their size() > 0 checks. I am not adding any new guards in this pass, because that would be a behaviour change and would blur the cleanup.

Overload resolution is the one case worth checking. For example, ConnectionAnchorStruct's constructor and connection.setStart take an Anchor. If getAnchors() really returns EList<Anchor>, the static type is the same with or without the cast, so the same overload is chosen. Where the element type is a subtype, a redundant cast could in principle change which overload is picked. I believe none applies here, but the compiler will settle it.

The same pattern shows up in other classes, and I want the cleanup done consistently. AddDataFlowConnectionFeature has the anchor casts and the for-loops over getAnchors().get(2).getIncomingConnections(). ToggleConnectionModeFeature has the anchor casts; once they are gone its Anchor import is unused, so that import goes too. The other places are AddDiagramContentCommand's PictogramElement and Anchor casts, PersistNodeCommand's getTargetNodes().get(0), and LayoutUtil's node comparisons. In each file, the Anchor import stays wherever Anchor is still used as a declared type.

No new tests are needed, since behaviour is meant to be identical. The proof is that everything compiles with the unnecessary-cast warnings gone and the existing behaviour is unchanged. Any existing layout or connection tests should still pass. If I add a check, it should confirm that highlighting a connection still styles its first decorator the same way. It should also confirm that a self-referencing connection still ends on anchor 2 while other connections end on anchor 1. Those are the code paths touched most heavily here.